Several chess bugs need fixing. Castling is offered even when the king would pass over an attacked square; it should only be offered when the king's start square, the square it passes and its landing square are all safe, on both sides and for both colours. A position with a promoted second queen shows only one queen. After a new game starts, pieces that were captured or hidden in the last game can stay hidden. When a piece is captured, its explosion fragments bunch up at odd angles instead of spreading evenly. All of this is wrong play or a wrong display.

The castling hints are computed square by square. For white's short castle the code checks isSquareAttacked on columns 4 and 6 only, and the comment says so outright: the start and landing squares. Long castle checks 4 and 2. The black branches, where the king sits on column 3, check 3 and 1 for one side and 3 and 5 for the other. In every case the square the king crosses is skipped, so a rook or bishop covering that square doesn't stop the hint, and the player can castle through check. The fix is to add the middle square to each condition: 5 for white short, 3 for white long, 2 and 4 for the two black sides. I'll also update the comment, since it currently describes the bug as intended. I'm keeping the explicit calls rather than writing a loop over a range, because the four branches already differ in orientation, and three flat calls per branch are easy to check against the board.

When a new game starts, the code makes boardView visible and calls resetPieces, then shows the action buttons. Captured pieces are probably hidden when they explode, and resetPieces on its own doesn't seem to make them visible again. So I'll call showAllPieces right after resetPieces. I still need to confirm that showAllPieces only touches visibility and doesn't undo anything resetPieces sets.

Setting up a position gives each piece type fixed slots in whitePieces and blackPieces, and the queen case always takes slot 3. With two queens of one colour, which happens after a promotion, the second queen takes slot 3 again and moves that one actor, so one queen vanishes. The pawn counters, whitePawn and blackPawn, already track which pawn slots are used. A promoted queen necessarily frees a pawn, so the next pawn slot is the natural place for the extra queen. I'll track with a flag per colour whether slot 3 is taken. The first queen keeps slot 3, and each later queen takes the current pawn index and post-increments it. A reused pawn actor still shows a pawn, so I'll set the queen region on it through setRegion(5, …), with whiteQueenRegion or queenRegion depending on colour. I'll do this for the slot-3 queen as well, so that actor can't keep a texture left over from earlier. I still need to check that the pawn case reads the same counters, so a queen and a pawn never share a slot. That depends on the order in which squares are scanned.

In the explosion drawing, step is 360 divided by the sum of the grid's two dimensions. It's then passed straight to Math.cos and Math.sin, which take radians, using the angle (i + j) * step. On a 2 × 2 split the sum and product are both 4, so step is 90, but 90 radians isn't a quarter turn. On top of that, fragments with the same i + j land on the same point. I'll divide by the product of the dimensions, give each fragment a unique index of i * cols + j, and convert to radians with Math.toRadians. That spreads the fragments evenly at 0, 90, 180 and 270 degrees for the 2 × 2 case, and it still works for other grid sizes.

Tests should cover these cases. Castling should be refused when only the crossed square is attacked, checked for all four castles. Setting a position with two white queens and two black queens should leave four visible queen actors on the right squares. After a capture-heavy game, a new game should have every piece visible. Fragment positions should come out as distinct points at equal angles.